When a view definition is looked up by the name of a ViewDefImpl subclass that has no XML document, every lookup builds a fresh instance. Callers asking for the same name get different objects, so nothing they set on one is seen by the next lookup. The same name should give the same instance each time.

The finder first tries the XML document. If there is none, it falls back to loading the name as a class through JBOClass.forName. If that class is assignable to ViewDefImpl, it returns a newly constructed instance and keeps no record of it. On a repeat lookup the document path probably still finds nothing, so the reflective fallback runs again and makes another object. This breaks identity for anything that compares or mutates definitions.

I want to keep the fallback as it is and, right after constructing the instance, register it with MetaObjectManager.getSingleton().insertDefObject(name, def, false). The later lookup then probably finds it through the manager's normal def lookup, the same way XML-loaded definitions are found, so I don't need a separate cache in this class. I still need to check what the false argument means in insertDefObject. Exceptions stay swallowed as before. I should also update the javadoc. A test should look up a document-less subclass by name twice and assert that both lookups return the same instance.